The welcome and agreement flow is hard to follow because its names don't match what happens. When a user cancels the update prompt, the comment says the update check runs again. In fact the presenter's method logs the user in with the stored token and moves on. The activity's login method actually shows the splash ad and then opens the home screen. Someone tracing why "cancel" skips the update can easily be misled. The names and comments should describe the real behaviour: cancelling continues to login, and the next step goes to home, with behaviour unchanged.

Right now, declining the update dialog in `showUpdate` calls `controller.checkUpdate()`, and the comment beside it says cancel "runs checkUpdate again". In `WelcomePresenter`, though, `checkUpdate` does no update checking. It calls `AccountManager.getInstance().loginWithType(...)` and then lets the view continue. The presenter also calls the same method on the no-update path after config handling. So both "no update" and "update declined" lead into login. The name suggests a loop back into the update prompt that never happens. The cause is naming, not logic, so I want to fix the names and keep every call edge where it is.

On the presenter interface, `ConfigApi.checkUpdate` becomes `autoLogin`. Its doc comment will say it logs in with the stored token, or anonymously if allowed, and then lets the view go on. `WelcomePresenter` renames its override and its internal call to match. In this activity, the cancel handler calls `controller.autoLogin()`, and the comment will say that cancel goes on to the login step.

On the activity side, `requireLogin(boolean forceSplash)` never asks for a login. If the user is ad-free and `forceSplash` is false, it calls the abstract navigation hook straight away. Otherwise it shows an ad through `AdManager` and calls the hook from `onFinish`. The hook `goToLogin` is likewise really the jump to the home screen. I'll rename them to `showSplashThenHome` and `goToHome`, and update `navigateNext` and the Javadoc. Renaming the abstract method is the part that reaches furthest: every concrete subclass overriding `goToLogin` has to be renamed, or it will fail to compile. Any other callers of `requireLogin` need updating too, so I'll search the project for both names. The Javadoc's warning still holds: the hook runs on every `onFinish`, so it may run more than once. I am not changing that here.

While I'm in this file, I'll clear a few things that slow down reading. The private `app2` field is a cast of `getApplication()` kept alongside whatever the base activity already provides. I'll use the `app` reference, which is probably inherited from `BasePluginActivity`. I still need to confirm it has the same type and exposes `getChannelId()` and `isInitialized()`. The polling in `waitForAppReady` and the channel check in `onReady` stay as they are. That check still finishes the activity when the id is `<= 0`, and loads config otherwise.

Other readability fixes in the agreement dialog:
- The raw `0x12` passed to `setSpan` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which has the same value, so the spans behave identically.
- `indexOf`/`length` pairs become `termsStart`/`termsEnd` and `privacyStart`/`privacyEnd`.
- The casts around `ViewUtils.findView` can be dropped, assuming that method is generic in its return type. That still needs a check.
- `showToast(int i)` gets a clearer parameter name, `resId`.

The existing comment warns that a message missing either title makes `indexOf` return -1 and `setSpan` throw. That stays true; I'm only naming the values.

A test should pin down behaviour that must not move. Cancelling the update dialog must lead to the presenter's login call, exactly as on the no-update path, and must not re-show the update prompt. `navigateNext` must go to home directly for an ad-free user, and after the ad otherwise. Both spans must land on the title ranges with inclusive-inclusive flags. A subclass compiling against the renamed hook confirms the rename reached everything.